Code that posts feed events still goes through a class named `c_2` with single-letter methods, such as `c_2.a().e(...)`. Nobody can tell at a glance whether an event is posted normally or sticky. Every call site should read as the greenrobot `EventBus` API with no change in behaviour, so the feed flow is easier to maintain and review.

Right now this activity imports `de.greenrobot.event.c_2` and calls `c_2.a().e(new FeedEvent(post, FeedEvent.EventType.CREATED))` in two places. One is after the local photo post gets its album id and bitmap. The other is in the successful text-post response, just before `finish()`. Other call sites use `f(...)` for cases like upload success, which behave as sticky posts. So I read `a()` as the default-instance accessor, `e()` as a plain post and `f()` as a sticky post. I am mapping these straight onto `EventBus.getDefault().post(...)` and `postSticky(...)` rather than adding a wrapper helper. A helper would just hide the library names again.

The risky part is keeping each call's kind. Both calls in this activity must stay plain `post`. Making the CREATED event sticky would probably replay it to later subscribers and duplicate cards in the feed. The same swap has to happen in every other file that uses `c_2`, and I still need to search for stragglers so the build resolves. A test should check that a successful text post delivers exactly one non-sticky CREATED `FeedEvent` to a registered subscriber.